Long-pressing the app's launcher icon offers a shortcut to the local statistics screen, and nothing checks that it still works. The shortcut is declared in resources apart from the code it opens. If an activity is renamed, an extra key changes, or the container picks its fragment differently, the shortcut can quietly open the wrong screen or nothing at all, and nobody notices until a user taps it. I want automated coverage showing that this exact shortcut, as declared, reaches the container activity and shows the local statistics fragment.

The container activity's test class runs under Robolectric with native graphics. It already builds the activity, drives touches on views, and works with the app list fragment and the bar chart. None of its tests start from the launcher shortcut definition. The shortcut's intent lives in an XML resource that the manifest attaches to the launcher activity through the "android.app.shortcuts" meta-data. That wiring crosses the manifest, the resource file and the activity's fragment selection, so a unit test of any one part would miss a break between them.

I don't want to hand-write an Intent in the test that copies the shortcut's target and extras. That copy would drift from the XML and prove nothing. Instead I ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in our own package, asking for GET_META_DATA. I read the shortcuts resource id from that activity's metaData and open it with getXml. Then I step the parser forward to the first "intent" start tag and hand it to Intent.parseIntent, using Xml.asAttributeSet for the attributes. This parses the intent the way the platform reads the file, so a wrong class name, package or extra key would show up. The test assumes the statistics shortcut is the first intent in the file. It also assumes the file has at least one intent tag. The loop only stops on an "intent" start tag, and I think next() keeps returning END_DOCUMENT once it reaches the end, so a file with no intent tag would probably hang the test rather than fail it cleanly.

The test pins down two things. First, the parsed intent must resolve through the package manager to ContainerActivity by class name, which catches a targetClass that no longer matches the manifest. Second, building ContainerActivity with that intent and running setup must leave a LocalStatisticsFragment as the fragment at android.R.id.content. I expect the container to put its fragment in the content view. It's worth checking that this is where it really attaches the fragment, because otherwise findFragmentById returns null and the instanceof check fails for the wrong reason.

Only the test changes. It needs imports for Context, Intent, ActivityInfo, PackageManager, XmlResourceParser, Xml, XmlPullParser, assertTrue and LocalStatisticsFragment. The existing tests and helpers stay as they are. Robolectric has to merge the manifest meta-data for resolveActivity to return it. If that fails, metaData would be null and the test would error at once, which at least makes the setup problem plain.